The list adapters and item delegates currently extend base types and override methods with cryptic one- or two-letter names (c, f, a, b). This makes it hard to tell which method decides the view type, which creates the holder and which binds it, and it makes the code fragile to read and maintain. Each delegate and adapter should extend and override the library's real, descriptive adapter-delegates API. List behaviour should stay exactly as it is.

EventItemDelegate extends c with ListItem.Event, ListItem and EventViewHolder as type arguments. It overrides a(item, items, position) to match ListItem.Event, b(parent) to inflate R.layout.item_event into an EventViewHolder, and a second a(item, holder, payloads) that calls holder.bind. The two a overloads are told apart only by their parameter types, and nothing in the names says which callback is which. The same pattern runs through GameDelegate, MenuAdapter, the article and advertising delegates, and EventsAdapter, which extends f and uses a, b and f() where it means the delegates manager, the item list and the notify calls. So I'm moving everything to the named hannesdorfmann adapterdelegates3 API in one pass. Here I import AbsListItemAdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Bodies and signatures stay as they are, including the MutableList parameters, so the matching, inflation and binding logic doesn't move.

Renaming only some classes won't compile, because every subclass has to agree with the base it extends. The remaining delegates also need a look, likely FooterProgressDelegate, ErrorFooterDelegate and FallbackDelegate, plus the build dependency that provides the named classes. I'll keep the overrides as renames only. A test should check that an Event item gets the event view type and binds through EventViewHolder.bind. It should also check that a short article is claimed by exactly one of the article and advertising delegates, and that addEvents still reports an insertion starting at the old end of the list.